The Windows menu class keeps its three menu items in fields named only by position (first, second, third). The names don't match what the items do. The "third" item is even built from the first string and sits after the separator. This makes the click handling hard to read and easy to break. I'd like each item's field named after the view it opens, with menu behaviour unchanged.

Today the constructor builds the item from strings[1] into firstItem and the one from strings[2] into secondItem, adds a separator, and then builds the item from strings[0] into thirdItem. The click handler compares the event source against these fields. Without the flag, firstItem shows ProgramFlags, secondItem shows ShotStatisticsAction, and thirdItem shows OptionsPanel. With the flag set, only firstItem reacts, and it opens the statistics view. Because the names are positional and don't follow the string indices, a reader has to cross-check three places to learn which item is which. So I'll rename the fields after their targets: program flags, shot statistics and options. I'll update the construction, the handler comparisons and the declarations together.

This is a pure rename. Every branch keeps its current target, and the flag branch keeps routing the program-flags item to the statistics view. The new name makes that branch read oddly, but changing it is out of scope here. The fields are protected, so any subclass or same-package code that touches the old names would stop compiling. That still needs a look across the project, though probably nothing does. A test should check that, with the flag off, each item opens ProgramFlags, ShotStatisticsAction and OptionsPanel respectively. It should also check that, with the flag on, only the program-flags item responds and opens the statistics view.